The splash screen code is hard to read. Its locals have names like finalI, umeng_my_oaid, data_json, data1, data1_decode, o2 and t, which say nothing about what they hold. The splash ad listener's close callback is spelled onCLose, with a stray capital L, and every implementer has to copy that typo. I want clear, conventional names throughout, and the close callback spelled onClose in the listener, the ad implementation and the splash screen. Nothing should change at runtime: progress updates, the identifier retry loop, registration parsing, the config fetch and the close-to-main flow should all behave as they do now.

The splash activity works, but its locals make the logic harder to follow than it should be. In the progress loop, the copy of i that the Runnable captures is called finalI, though it is simply the progress value passed to setProgress. In the identifier wait, umeng_my_oaid mixes snake case with an unclear "my". In the registration handler, the outer reply is data_json, its encoded payload is data1, the decoded text is data1_decode and the parsed user object is o2. In checkConfig, the start time is just t. Renaming these to progress, umengOaid, reply, encodedData, decodedData, userJson and startTime makes each step read as what it is. None of these names escape their method, so the renames are purely local.

The callback is the larger part. SplashAdListener declares onCLose. SplashAdImpl calls listener.onCLose() from onAdDismiss, and SplashActivity overrides it to call goMain(). The interface's header comment even records why the typo was kept: the splash screen overrides that name. That is the cause of the problem. The typo was left alone because fixing it means touching every party at once. So I rename it in all three places together: the interface declaration, the call in onAdDismiss and the override in the activity. I also drop the header comment's note about the capital L and describe the listener's lifecycle instead.

The alternative would be to keep onCLose and add a correctly spelled default method that forwards to it. That keeps the typo alive and leaves two names for one event, so a clean rename is better. Because the interface method stays abstract, any implementer I miss fails to compile rather than silently keeping a dead onCLose method. The @Override on the activity's method catches a mismatch there too. I still need to search the project for other SplashAdListener implementations or anonymous classes, since each would need the same rename. If the package is shipped to outside users, they will also have to rename their overrides, and that deserves a release note.

I deliberately leave the log strings alone. The messages "data1:" and "s:" stay as they are, so anyone grepping existing logs still finds them. Only the variables feeding them change. The retry loop keeps its exact shape: it tries while either value is null and i is below 20, sleeps 1000 ms, re-runs init3Sdk and re-reads both values. The registration path still saves UserState before branching, still reads UserId and RegisterTime when the state is 0, and still checks isNull on "Control" before calling getBoolean. The elapsed-time log in checkConfig computes the same difference from the renamed start time.

For edge cases, the risk in a rename like this is shadowing or a missed reference. For example, a later use of o2 or data1 outside the lines I edit would now fail to compile. That is good, because the compiler flags it, but I need a full build to confirm. reply, userJson and progress don't collide with fields or other locals in those scopes as far as I can tell, but the build will settle it.

A test should pin the one behavior that crosses files: when the underlying ad reports onAdDismiss, SplashAdImpl invokes onClose on a non-null listener and does nothing with a null one. On the activity side, closing the splash ad should still lead to goMain. Beyond that, a successful build plus a quick launch, watching the progress bar fill and the registration and config logs print as before, should confirm nothing else moved.